Several job tests each carry their own private copy of the same `await` helper. That helper runs the main looper until a value is non-null and times out after ten seconds. The copies are identical and can drift apart. One shared helper should serve all these tests, so that polling and timeout behaviour stay consistent and are maintained in one place.

In this test class, `await` is private. It loops for up to 10,000 ms of wall-clock time. On each pass it calls `ShadowLooper.idleMainLooper(10, TimeUnit.MILLISECONDS)`, returns `value()` once that is non-null, and otherwise sleeps 10 ms. When time runs out it throws `AssertionError("timed out")`. The Maintenance, Emergency, PlaceSearch, DynamicBooking, PresetMessage and LiveActivities tests hold the same body word for word. I am moving it into `TransportJobs` and importing `xyz.be.transport.TransportJobs.await` in each test, so the call sites stay unchanged.

A shared base class is the other option, but these tests already have varied setups and no common parent. A top-level import is the lighter choice. The shared version must keep the same signature, `<T> await(value: () -> T?): T`, and the same behaviour, including the ten-second bound and the exact error text. It also has to be visible to these test modules. Imports that are no longer used, such as `TimeUnit` and `ShadowLooper`, should probably be dropped here as they were elsewhere, after checking that nothing else in the file still uses them. The existing tests passing unchanged is the check I need.